When the music list is fetched for a video shorter than some of the music clips, the clips that run past the end are trimmed. Trimming changes the stored music entries themselves. If the video later gets longer again, the music stays cut short. The stored entries must stay unchanged, and only the returned list should be trimmed.

Right now the loop in EditorDataStore keeps each MoreMusicInfo that has no AudioInfo or whose start is before totalDuration. When the AudioInfo's end is past totalDuration, it calls setEnd(totalDuration) on info.getInfo(), which is the stored object, and only afterwards wraps it in new MoreMusicInfo(info). So the stored end is overwritten. Making the copy first and then calling setEnd on copy.getInfo() probably would not help, because the copy constructor most likely shares the same AudioInfo reference. I still need to check that, but I should not rely on it being a deep copy.

My plan is to build a new AudioInfo for the clipped case. I create it from the original start, set its end to totalDuration, carry over the audio music and the order, and put it on the copy with setInfo. Entries with no AudioInfo, or that end at or before totalDuration, are copied as before. I still need to check whether AudioInfo has other fields that the new object should carry over. A test should call the method with a short duration and then a longer one. It should check that the second result keeps the original end and that the stored entries never change.